The Feedbin client's GET request method declares a buffered reader that is never assigned. It is only ever null-checked and closed in the finally block. This dead variable, and the import that exists only for it, make the connection handling harder to read. It should be cleaned up with no change in behavior.

In FeedbinClient, the GET request method sets bufferedReader to null and then only reads it in the finally block. There it closes the reader if it is non-null and then disconnects urlConnection. Nothing in the try body assigns it, so the close branch can never run. The BufferedReader import is probably used only for this variable, but I still need to check the rest of the file before I drop it. InputStreamReader stays imported, which suggests responses are read some other way.

I am deleting the variable, its null-check-and-close, and the import. I am not wiring up a real reader, because the response reading already works without one. Behavior stays the same: urlConnection is still disconnected in finally. The method may still declare an exception that the close used to justify, but other calls probably throw it too. A compile check, plus the existing request tests still passing, is enough here.